Several screens and adapters size their media area from the screen width through the QMUI helper, but they reach it through the cryptic name `com.qmuiteam.qmui.a.d`. That makes the code hard to read and breaks if that name changes. Callers should use the library's public display helper instead, with unchanged sizing behaviour.

In CompileBabyActivity, the media container found by R.id.rel gets its FrameLayout height from `d.d(this)`, imported from `com.qmuiteam.qmui.a.d`. Used elsewhere as the first term of width differences, `d.d` is clearly the screen width, so the container is a square as wide as the screen. The trouble is only the opaque class and method name. I'm switching to `QMUIDisplayHelper`, the library's public, readable API. Beyond the import, this file needs just the single call swapped for `getScreenWidth(this)`; the value has to stay the same.

The same alias shows up in many other places: activities, adapters and BaseUIConfig, where `d.a`, `d.c` and `d.e` map to `dp2px`, `px2dp` and `getScreenHeight`. All of them have to be switched together so no reference to the cryptic package survives. A search for `qmuiteam.qmui.a` should come back empty. A test should confirm the mediaLayout height still equals the screen width.